Three places in ArticleHtml decide whether a caught parse result is a failure by testing it directly against the failure class ef.k_2: two date parses and a URI parse. They should use the shared failure-lookup helper instead, so the whole codebase agrees on what counts as a failure and failed values keep becoming null.

Today the date formatting path, the fallback date parse, and the URI parse each store either a value or a caught-failure holder. Each then decides which it has with an instanceof check against ef.k_2. If a failed date parse appears, the date becomes null or the method returns null. If the URI result is not a failure, it is cast and assigned to uri. The catch for the URI parse wraps the throwable through v8.r_2.v, so how failures are built and recognised already goes through helpers elsewhere. A hand-written type test here ties this file to the holder's concrete class.

I mean to replace each check with ef.l_2.a(value), which probably returns the held exception or null, and compare it to null, keeping the same branches. I need to confirm that l_2.a gives a non-null result exactly for k_2 instances. Otherwise a successful parse could be dropped, or a failure cast to LocalDate or URI. Tests should pin down three cases: a bad date gives null rather than a formatted string, a bad fallback date returns null, and a malformed URI leaves uri unset.